When a workout name typed into the save dialog contains a semicolon or a line break, the saved semicolon-separated record gets extra fields or lines, so the workout no longer reads back correctly. Names should be stored so the record always keeps its fields.

Right now the save dialog's OK handler takes the workout name from the EditText and only trims it. That name is then written into a record whose fields are separated by semicolons and which ends with the platform line separator, in the order id;Bodyweight;name;count;work;rest;exercises;sets;rounds. A ';' in the name adds a field and shifts sets and rounds. A carriage return or newline splits the record across lines. Either one corrupts whatever parses the file later. The same name handling is probably in DefineTabataFragment and CopyOfCreateWorkoutFragment, so all three dialogs need the same fix.

Escaping would change the file format and need reader changes. Rejecting the name would add a dialog flow. I'd rather replace each ';', '\r' or '\n' with a space before trimming, so a trailing newline still disappears and an empty name stays allowed. I'll update the record comment to say this. A test should save a name like "Legs;Arms" and check that the record reads ";Bodyweight;Legs Arms;2;30;15;Squat, Bridge;2;1" after the id.